When separate customer/vendor addresses are enabled, the import-data panel list that the company settings home page builds ends with two empty (null) entries after the real entity panes. The list should contain exactly one pane per importable entity and no null slots, so callers get only real panes.

In generateImportDataPanel, when CompanySettingsUtil.isSeparateCVAddress(null) is true, the code builds a list of entity names: Part, BOM, Inventory, the three CVAddress variants, and Employee. It then allocates the pane array with importDataEntites.length + 2 slots. The loop fills only indices below importDataEntites.length, so the last two elements stay null. Those nulls are returned along with the real panes, and any caller that iterates the result will probably trip over them or render blank entries. I see nothing in the loop that needs the extra room, so the fix is to size the array to importDataEntites.length exactly and update the comment to say that every slot is set.

I could instead filter out nulls where the array is consumed. That only hides the bad allocation, and every caller would need the same check, so fixing the size at the source is cleaner. I am not changing the other branch of the method here. It still needs a look for the same pattern. A test should enable separate CV addresses and assert that the returned array's length matches the entity count and that no element is null.